The word cloud chart setup no longer compiles against the updated charting library. The font-size settings on the word cloud's MarkerOptions use property names the library no longer accepts. The builder needs to build again, and words should still appear in a small, tight size range.

In setPlotOptions, WorldCloudChartBuilder looks up the WORD_CLOUD entry in zChart.getPlotOptions() and safely casts it to MarkerOptions. It sets margins to zero, minFontSize to 10 and maxFontSize to 15. After the library update, MarkerOptions apparently exposes these as minSize and maxSize. minSize seems to be a Float, since it needs a 10f literal, while maxSize still takes an integer 15. I'll match whatever types the properties actually declare rather than guess, and I'll keep the safe cast so a missing or differently typed option stays a no-op.

This fits a broader rename wave in the same upgrade. Elsewhere, entries move from enabled to visible, range-slider flags gain an is prefix, and extraTopOffset becomes a setter call. So I'm renaming in place rather than adding wrappers. A quick check that word cloud text still renders between 10 and 15 is worthwhile, because the new names might not mean font size exactly.